Sharing an exported video from the export screen builds its FileProvider content URI from the package name plus a fixed suffix. That authority may not match the provider the manifest actually declares, so sharing can fail. Sharing should use the declared authority in every place that shares.

Right now, ExportSuccessActivity's share path on API 24 and up calls FileProvider.getUriForFile with getPackageName() + ".authorities.fileprovider". Below N it falls back to Uri.fromFile. If the manifest's provider authority is anything else, getUriForFile throws, probably because no provider matches that name, and the share breaks. ShareUtils builds the authority the same way, and its comment says it follows the same rule as this activity. So both places have to change together. Otherwise the two drift apart again.

The manifest's authority should have one source. I'll read it from the string resource R.string.file_provider_authorities, which the manifest declares, in both places. I'm not hardcoding a different suffix, because that would just repeat the mismatch. The pre-N branch stays as it is. The import of CustomToolbarLayout also goes in here. A test should check that on API 24+ the share intent carries a content URI whose authority equals that string resource.